Across the publish and account screens, Toast calls pass a bare 0 as the duration. Two screens even carry comments explaining that 0 means a short toast. The literal hides intent and relies on the framework's internal value. The wanted outcome is that every toast in these activities names its duration explicitly, so the code reads clearly. The visible behaviour should stay exactly as it is now.

In TanweizhuanrangfabuActivity, the update callback shows "修改成功" on code 200 and the error text otherwise. The publish callback shows the long "信息发布成功…" message on 200 and status.getError() otherwise. Every one of these calls passes 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the named constant is the obvious replacement and keeps the display time identical. I could introduce a shared helper in PublishParentActivity that wraps makeText. But the calls are spread across NoTitleActivity subclasses too, and a plain constant swap is the least invasive fix that still states intent. The surrounding logic stays untouched: the 200 check, finish(), the Bimp and form clearing, and mProgressDialog.dismiss().

The same literal appears in ErshoucheActivity, JianzhijianlifabuActivity, ShiwuzhaolingActivity, HuodongxiugaiActivity, WodeyouhuiquanActivity, HuiyanToDainpuActivity and others. They all need the same treatment. The comments saying "0 is Toast.LENGTH_SHORT" become redundant and should go. I should also search the project for other makeText calls that still pass 0, or pass 1, which should become LENGTH_LONG. There is no behaviour to test beyond compiling. A lint check or grep confirming that no numeric toast durations remain would pin the change down.